The rider communication class is hard to read and reason about. Its subscription code calls methods with unclear one-letter names, and a comment describes their effect vaguely. Some callers use differently named entry points. Clear, conventional names are wanted so the subscription lifecycle is obvious and easy to maintain.

Right now `subscribeProcessor` calls `disposables.a()`, then `disposables.a(...)` with a chain that uses `Schedulers.b()`, and `destroy()` calls `disposables.a()` again. The comment only says the first call "runs on the container" before the new subscription is added and gives the same result each time. The intent looks clear enough: drop the previous processor's subscription, add the new one, subscribe on the IO scheduler and observe on the main thread. So I'll use `clear()`, `add(...)` and `Schedulers.io()`, and rewrite the comment to say that.

I'm choosing `clear()` over `dispose()` on purpose, in both places. A disposed composite immediately disposes anything added later, so a later `subscribeProcessor` call, or reuse of the singleton after `destroy()`, would silently deliver nothing. One consequence stays deliberate: only one processor is active at a time. `SettingPagePresenter` still calls `register`, `getSubscriber`, `post` and `ConfigurationEntry.create`. It needs to move to `subscribeProcessor`, `getProcessor`, `emitEvent` and `ConfigurationEntry.of`, and other callers probably need a look too.

A test should check three things. After subscribing two processors in turn, only the second one's emissions reach listeners. Delivery happens on the main thread. Subscribing after `destroy()` still works.